The layout code in the platform check rule's dialog passes a bare 0 as the grid width whenever a component should span the rest of its row. A reader has to know the AWT convention, or rely on a nearby comment, to see that 0 means "fill the rest of the row" and not "no width". The same bare literals appear across other dashboards and customizers. I want these calls to say their intent by name, so the layout is easier to read and harder to break when edited. The dialog must look and behave exactly as it does now.

In the dialog setup of RPlatformChk, contentPanel.addWithConstraints places three full-row items with a grid width of literal 0. These are the label, the empty JLabel spacer that absorbs extra height, and southPanel with the buttons. nameField and thisPlatformButton share row 2 with a width of 1 each. The comment above explains that a width of 0 means "rest of the row", which tells me the literal is already seen as unclear. GridBagConstraints.REMAINDER has the value 0, so using the named constant keeps the layout identical. The comment stays accurate, since REMAINDER is that 0. The fixed 400x150 size and the insets, anchors and weights do not change.

I avoid GridBagConstraints.RELATIVE, which is a different value and would make each item stop one cell short of the end. That would break the two-column row under it. I should also check that addWithConstraints passes its width argument straight into GridBagConstraints without remapping 0. If it did, REMAINDER would still be the same number, but the reading would be misleading.

The same cleanup goes into the other layout code that uses bare 0. The install summary dashboards get REMAINDER for full-row widths and GridBagConstraints.NONE where 0 is passed as the fill. TPanelLF's background panel gets REMAINDER too. This file has no bare-0 fill, so only widths change here. A test, or a quick side-by-side check, should show that the constraints recorded for each component, and the resulting bounds at 400x150, are unchanged.